When the Doppler simulation is launched with autoplay requested, it still comes up paused. Both launch paths leave autoplay off, so the `_autoPlay` argument has no effect. With autoplay requested, the simulation should start running on its own after the initial reset. Without it, behaviour should stay as it is now.

The simulation constructor receives `_autoPlay` and branches on it. Right now the true branch calls setAutoplay(false) and then reset(). The false branch calls reset() and then setAutoplay(false). Both paths end with autoplay off, so the flag is ignored, and the comment above the branch says so. The fix is to pass true in the `_autoPlay` branch. Autoplay must be set before reset() in that branch, so that reset can start the run. That assumes reset honours the autoplay setting, which I still need to confirm in the Simulation base class. Calling play explicitly after reset would be the other option. Setting the flag keeps the two branches symmetric with the existing order, though, and leaves the false branch untouched.

The comment has to change so it describes the new behaviour. A test should construct the model with `_autoPlay` true and check that the simulation is running after construction. It should also check that with false, the model is reset and stays paused.